The lambda classes in app.core, such as ActionLambda3, extend our own LambdaBase, implement home-grown interfaces like Action2, and return UnitValue.INSTANCE. Kotlin code and Compose APIs expect real function types and kotlin.Unit, so these objects cannot be handed straight to them. Results also fail equality checks against the standard Unit. These classes should be genuine Kotlin function objects: zero-argument ones are Function0, two-argument composables are Function2, and anything that returns "nothing" gives back the standard Unit singleton. Behaviour must otherwise stay the same.

Today ActionLambda3 is a multi-kind action. `invoke()` switches on `kind` and casts the three captured `Object` slots to whatever that kind needs. The class extends LambdaBase with `super(0)` and implements Action2. Most branches end by returning the `unit` local, which holds UnitValue.INSTANCE. The private helpers (startService, dismiss and the others that report through ArgAction or EnabledState) return UnitValue.INSTANCE directly. Several branches also call other actions by casting a slot to Action2. In startService the factory in `third` is cast to LambdaBase and invoked as Action2 inside the traced section.

The problem is that LambdaBase, Action2 and UnitValue are parallel copies of kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. Anything typed against the real Kotlin types cannot accept these objects. A Unit returned from here is also not the Unit that Kotlin callers compare against. The fix is to switch the declarations themselves: extend Lambda, implement Function0, and return Unit.INSTANCE. Every internal cast from Action2 to Function0 has to follow, including dismiss, the text-submit branch in invoke, and the factory call in startService. So does the kind-5 constructor's parameter type.

I could keep the in-house types and add adapters at the boundaries, but that doubles every object and leaves two Unit values in circulation. Swapping the supertypes in place is smaller and makes the classes usable everywhere without wrapping. The kind dispatch, the lock and tracing order in startService, and the early state check all stay as they are. Only the types on the cast lines and the returned singleton change.

Edge cases start with arity. Lambda's constructor takes the arity, and `super(0)` still matches Function0's no-argument `invoke()`. The two-argument composables keep `super(2)` against Function2. The kind-5 constructor still narrows its argument with a cast, now `(Lambda) function0`, and startService casts `third` back to Lambda. A Function0 that is not a Lambda subclass would fail that cast just as a non-LambdaBase did before. I should check what callers pass there, probably only generated lambda classes. LazyValueLambda's kind-1 branch returns a boxed float instead of Unit, which Function0 permits. Any branch that already returns something other than Unit is unaffected.

The change spans files. ComposeLambda and ComposableContentLambda2 move from ComposeLambda7 to Function2 and take Function0 and Function2 in their constructors. ComposableContentLambda2 also casts remembered click handlers and the dismiss callback to Function0. LazyValueLambda becomes a Function0. Any other class still extending LambdaBase, implementing Action2 or ComposeLambda7, or returning UnitValue needs the same treatment. Otherwise a cast like `(Function0) first` will throw when it meets an object that only implements Action2. Once nothing refers to the old types, they can probably be deleted, but I need to search for remaining references first.

A test should construct ActionLambda3 through the kind-5 constructor with a Kotlin lambda factory. It should assert that the result is a Function0 and that `invoke()` registers the created service as before. It should also check that the plain-action kinds return exactly Unit.INSTANCE. For dismiss, it should verify that the DISMISS event reaches the ArgAction and both Function0 slots are invoked. For LazyValueLambda, kind 0 should return Unit and kind 1 should still give 0.5 when the flag is false.